The model for a post's detail (GET_CONTENT_DETAIL_NEW) declares its own copies of the fields and getters that a "more posts" row already carries: wr_id, bo_table, target, img_array, string_array, wr_subject, wr_link1, pic and the first two wr_file_content fields. The two definitions can drift apart, for example in a field's type or in how img_array and string_array are treated. I want the detail model to share one definition of those fields with the row, keep every field that only the detail has, and leave callers' getters working unchanged.

Today DetailViewWizResponse holds wr_id (an int), bo_table, target, img_array, string_array, wr_subject, wr_file_content2, wr_link1, wr_file_content and pic, each with a plain getter. The rest of the class is detail-only: wr_content, wr_name, date, wr_hit, wr_comment, sub_title, wr_file_content3 to wr_file_content5, owner_profile_img, pic_height, pic_width, share_count, good_check, scrap_check and others. Similar duplication is being removed across the models: the bottom ad now extends the top one, and the board card takes skin and option_01..option_20 from DetailWidgetModel.

I plan to have DetailViewWizResponse extend DetailViewLoadMoreListResponse and drop the shared fields and getters from it. Composition, meaning a nested row object, would change the JSON shape the parser expects, and the response is flat. I still need to check that the row class declares every dropped field with the same name and type, especially wr_id as an int, and that it has matching getters, so existing callers still compile. The duplicate fields have to go completely, not just be left in place. If the project parses with Gson, which is probable, a subclass that re-declares a superclass field name fails with a multiple-JSON-fields error. Inherited private fields are populated normally, so the subclass only needs to declare what the row lacks.

One side effect is that a detail response can now be passed wherever a row is expected, which seems harmless but is worth a quick check for overloads. A test should parse a sample detail payload and assert two things: that the inherited getters (getWr_id, getImg_array, getPic, getWr_file_content) return the values from the payload, and that detail-only fields like getWr_content still come through.